The generated binding classes for InvoiceEmailFormBinding and its sibling bindings still call an include-registration method with an unclear name, using an old argument order, and they assign the child's containing-binding field directly. They also lack a variable-setting override. These classes need to work against the data-binding runtime's public API, so that they compile and behave like normal generated bindings.

The static block in InvoiceEmailFormBinding registers the section_invoice_email_sdi include at slot 15, with its binding at slot 16, through `sIncludes.a(...)`. That call passes the index arrays first and the layout-name array last. The constructor then links the included binding by writing `binding.mContainingBinding = this`. Both lean on internals that the runtime's public surface does not offer. The public `setIncludes` takes the layout names right after the slot index, then the binding indexes, then the layout ids. So I reorder the arguments and keep the values identical: slot 15, index 16, same layout. For the link I call `setContainedBinding(binding)` and keep the existing null check. It does the same job, and the field is not something I should touch from a subclass.

The class is concrete, so it also needs a `setVariable(int, Object)`. This binding exposes no bindable variables, so returning false is correct and matches what the sibling bindings are getting. The same pattern repeats in WebViewBinding2, ClubProfileBinding, ProfileSettingsBinding and others, and in ProfileSettingsBinding and FilesFieldShimmerBinding `s` also becomes `onFieldChange` with its new parameter order. This file's field-change handler probably needs a look too. A test should inflate the layout and check that the included SDI binding reaches slot 16 and that its rebinds run through the parent.